The parameters of the account-status UI event have vague names. "tag" hides that the string is the error message sent to analytics, and "customerSupport" reads like a service rather than the contact details shown to the user. Callers should be able to tell each field's purpose from its name.

AccountStatusCheck maps DECEASED, DUPLICATE and SUSPENDED to a UiEvent.CheckAccountStatus. Each one carries a title, a message, the customerSupport value and a fixed "tag" string such as "Suspended Account". Every other status maps to null. Nothing at the call site says that the tag is only used for tracking. It could be taken for a log tag or a UI key. The plan is to rename the event's parameters in its declaration to supportContact and errorMessageForTracking, and to update this builder to match. I am not adding a wrapper or an extra field, because that would leave the vague names in place.

This is a pure rename, so the values passed in stay the same. DECEASED still sends "Duplicate/Merged Account" for tracking. That looks questionable and deserves a separate look, but changing it here would mix a change in behaviour with a rename. Every other place that builds or reads the event, including the screen that shows the support contact and the analytics handler, probably needs the same rename. Tests should check that each status produces the expected tracking string and contact, and that other statuses still give null.